Pulling to refresh a message thread that never loaded crashes the messages screen, because refreshing assumes a message is already selected. When a fetch fails, the refresh spinner also never stops. Refreshing should always end with the spinner cleared, whether the thread loaded, failed to load, or was never selected.

Right now refreshState sets isRefreshing to true and then force-unwraps selectedMessageInfo to get the id for getUserQuestion. If nothing is selected, that throws. If a message is selected, the flag is cleared only on the success branch of the fetch. The non-successful response branch and the catch block only post a BaseResponse.Error and leave isRefreshing at true, so the spinner spins forever. The comment above the call even says the flag is cleared only on success.

I want to read the id with a safe call. When it is null I clear isRefreshing straight away and skip the fetch, rather than making getUserQuestion accept a null id. I also clear isRefreshing in both failure paths of getUserQuestion, next to where the error is posted. The comment gets updated to match. A test should build the view model with no selected message, call refreshState, and check that isRefreshing is false afterwards. That is a synchronous path, so the check needs no waiting.